In the Memo document metadata setup, and in the similar setups for many other documents, each property's Index is a hard-coded integer such as 1, 2 or 3. Nothing ties these numbers to the named property indexes that the rest of the code relies on. I want each property's Index to come from its named constant, so the values cannot drift apart when properties are added or reordered.

Today the Memo metadata builder creates a DOMDProp for each of IDMEMO, DESCRIPTION, STARTDATE, STARTTIME and DURATION. It registers each with MDOMemo.SetProp at slots 1 to 5 and then sets MDP.Index to the same bare literal. Other code probably addresses these properties through named constants such as MEMO_IDMEMO or MEMO_DURATION. If a constant and a literal ever disagree, lookups by name would quietly hit the wrong property. So I want Index to take the constant directly: MEMO_IDMEMO, MEMO_DESCRIPTION, MEMO_STARTDATE, MEMO_STARTTIME and MEMO_DURATION. That makes the constant the single source of truth for the index.

I leave the SetProp slot numbers as literals for now and change only the Index assignment. This keeps the edit mechanical and easy to check across the many document classes getting the same treatment, such as CalendarFilters, LoginToken, DocFile and Cartella.

I still need to check two things. Each MEMO_* constant must exist with the value the literal had, because otherwise this changes behaviour rather than just spelling it out. The constants must also be reachable from the Memo class. A test should pin down that, after metadata initialization, the property at each SetProp slot reports an Index equal to its named constant and equal to that slot number.